The Glide wrapper classes in the app (the request options, the request builder and the request manager) override methods under short, unclear names such as X(), Y(), j0(), k0(), o0(), c(), V() and W(). Nobody can tell from these names which Glide call they cover, and they do not match the names app code uses, such as circleCrop(), fitCenter(), skipMemoryCache(), transform(), lock() or asBitmap(). Chained calls on our typed wrappers should keep returning the wrapper types under Glide's real method names. The list screens also need a centre-crop transformation to fill their image views.

Right now GlideRequestOptions overrides a set of RequestOptions methods and casts each result except V()'s back to GlideRequestOptions so chains stay typed. The trouble is the names: X(), Y(), W(), j0(), k0(Transformation<Bitmap>), o0(boolean), c() and V(). Each is marked @Override, so it only compiles against a parent that declares those exact names. Against the Glide API our code is written for, which uses circleCrop(), fitCenter(), centerInside(), skipMemoryCache(boolean), transform(Transformation<Bitmap>), onlyRetrieveFromCache(boolean), autoClone() and lock(), these probably either fail to build or leave the real methods un-overridden. The real methods would then hand back a plain RequestOptions and break typed chaining.

The fix is to give each override the Glide name its signature and use match: the boolean ones become skipMemoryCache and onlyRetrieveFromCache, the Transformation<Bitmap> one becomes transform, the no-argument crop variants become circleCrop, fitCenter and centerInside, and c() and V() become autoClone() and lock(). I considered adding Glide-named methods that delegate to the short ones, but that keeps two parallel vocabularies and still depends on a parent with the unclear names, so renaming outright is cleaner. lock() keeps its special form of calling super and returning this whatever the parent returns. The javadoc on set() saying its type parameter Y is unrelated to the Y() method becomes meaningless once no Y() method exists, so I drop it.

The same renaming has to happen in GlideRequest: p0 becomes listener, C0 becomes load, and the W/X/Y/j0/k0/o0 overrides are renamed as above, with placeholder()'s super call going to dontAnimate(). In GlideRequests, m() and n() become asBitmap() and asDrawable(), and the protected x(RequestOptions) becomes setRequestOptions. It keeps wrapping foreign options into a new GlideRequestOptions and passing an existing GlideRequestOptions through uncopied. Any other callers of the old names probably need a search too. For the list images I'm adding a small BitmapTransformation that centre-crops through TransformationUtils, with a stable ID for the disk cache key, equals and hashCode.

Tests should check that each renamed method on GlideRequestOptions and GlideRequest returns the wrapper type. They should check that lock() returns the same instance and that setRequestOptions stores a GlideRequestOptions when given a plain RequestOptions. For the transformation, two instances should compare equal with the same hash and cache key.